SplashActivity reports fresh installs and upgrades to MoEngage through calls whose names are unreadable, such as z9.a_2.b.a(this).d(tb.c_2.INSTALL). Anyone maintaining the splash flow cannot tell what is reported or where it goes. Install and update reporting should keep working and read clearly as MoEngage app-status calls.

In the splash flow, the current code compares the stored installedVersion with the package's long version code. If the stored value is 0 it reports an install. If the package version is higher it reports an update. Every branch then calls splashViewModel.updateInstalledVersion. The reporting calls go through z9.a_2.b.a(this).d(...) with the enum tb.c_2, and from those names I cannot tell that this is MoEngage's app-status API. Elsewhere these same unclear calls are becoming named MoEngage calls such as MoEHelper, MoEngage.initialiseDefaultInstance and MoEPushHelper, so this file should follow.

I will write MoEHelper.getInstance(this).setAppStatus(AppStatus.INSTALL) and setAppStatus(AppStatus.UPDATE) with fully qualified names, so the imports stay as they are. The branch conditions and the updateInstalledVersion calls stay the same. BaseActivity.onUpdateDownloaded uses the same UPDATE call and is being changed to match. A test should check that a stored version of 0 sends INSTALL, a higher version sends UPDATE, an equal version sends neither, and the stored version is updated in every case.